The free-spin trigger screen wires its three option buttons onto the trigger spine's "trigger_anniu1/2/3" bones through a "full" attach call. That no longer matches the attach method the rest of the project is moving to, such as the scatter and collect dialogs. The screen should build against the current spine actor API, and its three buttons should still follow their bones and respond to clicks.

Right now the constructor loads three button spines (freespin_trigger_anniu1/2/3). It attaches each to the trigger spine with attachSpineToBoneFull, passing the bone name, the child spine, "item1", a zero Vector2 and false. It then makes each spine visible and adds a click animation that calls selectOption1, 2 or 3. Other dialogs, such as ScatterDialog's "anniu" button and CollectDialog's collect button, are switching to attachSpineToBone. So the "Full" variant is probably being dropped or renamed on the spine actor, and these three calls are the places in this class still using it. I'm not sure what "item1" refers to, but its meaning should not change.

The simplest fix is to call attachSpineToBone at the same three sites with the same arguments. I won't rework the layout or handle the buttons any other way. Visibility, the 0.8f click scale and the select callbacks stay as they are. I still need to check that attachSpineToBone has an overload taking the trailing Vector2 and boolean, and that it treats them the same way. If the old variant copied more bone transform data than the new one, the buttons could sit or scale differently. A test should confirm that each button is attached to its own bone, shows at the bone's position, and that tapping it calls the matching select option.